The remove-card confirmation in RemoveCardClickListener builds its dialog through opaque builder calls (l_2 with y, t, w, o), so it is hard to tell what the dialog shows. It should read as an ordinary AppCompat AlertDialog with title, cancel and OK buttons, matching the other dialogs in the app.

Right now onClick creates an androidx.appcompat.app.l_2 with the AlertDialogTheme style, calls y with the remove_card text, t with the cancel label and a com.stripe.android.view.u(8) listener, w with the ok label and a ClearCartClickListener, then o().show(). From the other call sites, y probably sets the title, t the negative button, w the positive button, and o creates the dialog. I'm switching to AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and create(). Same context, theme, strings and listeners, so the behaviour should not change.

The same rename is going through WalletClickListener, MenuActivity, PaymentMethodsActivity and FoodCourtClickListener, and I'll keep the mapping consistent with those: q becomes setMessage, t setNegativeButton, w setPositiveButton. The main risk is getting a letter wrong and turning the title into a message, or swapping the two buttons. A test should open the remove-card dialog and check three things: the title is remove_card, cancel is the negative button, and OK triggers the ClearCartClickListener removal.